The refresh header saves its "last updated" time to preferences every time it shows a time, even when the call is only for display and not a real refresh. Showing a time then overwrites the stored last-refresh time. It should be saved only when an update actually happened.

The method that builds the last-update text takes a date and an isUpdate flag. It sets titleView's text to lastTimeStr, then calls putLong(lastUpdateKey, date.getTime()) whenever preferences is non-null and we are not in edit mode. It never checks isUpdate, and the comment there even says so. A display-only call, such as restoring the saved time on startup, therefore writes that date back as if a refresh had just finished. The fix is to add isUpdate to the existing guard. I keep the null check on preferences and the isInEditMode check, and I leave the text and formatting alone.

In the constructor, the comment above the margin and size reads says the params are already attached, so changes apply at the next layout. I believe the arrow and spinner keep their 20dp size and stay centred whatever is read there, which probably means the column holds copies. I still need to confirm that before I rewrite the comment. A test should show that calling with isUpdate false leaves the stored value untouched, and that calling with true stores date.getTime().